The ViewGroup layout-inflation helper is called `inflate2`, an unclear name that hints at a duplicate or newer variant when there is only one. It should be renamed to plain `inflate` so that adapters and custom views calling it read naturally and consistently.

Today `ViewGroup.inflate2(layoutRes, attachToRoot = false)` in `app.ext` wraps `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. Its behaviour is fine; only the name is odd. I am renaming the extension to `inflate` and keeping the signature and the default of false exactly as they are. Every caller then needs a new import and a new call name. That covers this `ProfilerQuestionAdapter`'s `onCreateViewHolder`, plus `SectionAdapter`, `CharityAdapter`, `PayoutOptionAdapter`, `HelpCenterAdapter` and `WidgetMessagingView`. A search for any other `inflate2` uses still needs doing.

One edge case matters. In `WidgetMessagingView`, the call is made without a receiver, inside what is probably a ViewGroup subclass, and it passes `true`. A member `inflate` with a matching signature would win over the extension, so I should check that overload resolution still reaches the extension there. In the adapters the receiver is a plain `ViewGroup`, which has no member `inflate`, so they are unaffected. No behaviour changes, so compiling is the main check. A simple test could still pin down that `inflate` returns an unattached view by default.